The preview on the Look page of the settings window follows the label setting, but nothing checks that it also follows the chosen icon pack. When a user picks a different pack, the preview's app icon should redraw through that pack, so the preview stays faithful to what the home screen will show. I want the existing Look preview test extended so that a pack change is seen to reach the preview icon. For the dots pack, that means a dot in the app's own average colour.

The Look preview test today opens the settings window and finds the home-row preview. It taps the hide-desktop-labels preference and waits until the preview's header_text_view is GONE. That covers labels only. The preview also carries an icon in icon_image_view, and the doc comment promises that the preview "follows its settings". Nothing checks that an icon pack change reaches it. If the preview ignored pack changes, the test would still pass.

I'll extend the same test rather than write a new one, because the settings window and preview are already set up there. First I take the icon's current drawable as the app's own IconBitmap. Then I switch packs through launcher.iconManager.setIconPack with an IconPackInfo for DotsIconPack.DOTS, so it goes through the same path the real setting probably uses. After that I wait until the drawable is a different object. An identity check is enough to see that a reload happened. Confirming the reload went through the pack needs more. The dots pack is handy for that because its output is predictable: a dot in the app's own colour. I draw the new drawable into a 48×48 ARGB_8888 bitmap and compare its centre pixel with IconData.averageColor of the original bitmap. The centre should lie inside the dot whatever its exact radius, so the check shouldn't depend on how the dot is drawn.

A few points need care. The wait uses TestApps.waitFor because the reload is probably asynchronous. The drawable has to get explicit bounds before drawing, or it would draw nothing. This relies on NATIVE graphics mode, which the class already uses, so pixel reads are real. The comment says "only the preview's icon", but the test doesn't pin that down. I'll widen the class doc to name icon packs beside labels.